The shared ad helper that every player view holder, fragment and reporter calls for model conversion and null-safe text is being renamed. This base item view holder still imports and calls it by the old name `AdModelConverter`, so it will stop compiling once the rename lands. It should call the renamed helper and keep the same behaviour when building ad URLs and opening the ad web page.

In `openUrl`, `BaseItemViewHolder` calls `AdModelConverter.toBaseInfoItem(panelItem)` twice. The first call feeds `DeviceInfo2.processAdUrl` to build `finalUrl`. The second builds the item handed to `AdWebActivity.createIntent` when `panelItem.adInfo.extra.useAdWebV2` is set. The static helper is moving to the name `BundleParams` across the module. The reporters, the feed and list view holders, the IMAX fragments and the player adapter all switch their calls to `toLocalReportBean`, `emptyIfNull` and `toDanmakuBean` over to it. This file has to follow or it breaks the build.

I am keeping the change to a pure reference swap, the import plus both call sites. I am not leaving a deprecated `AdModelConverter` forwarding to the new class, because every caller moves at the same time and a shim would just keep two names alive. `BundleParams` still needs a check that `toBaseInfoItem` accepts a `Dm` and returns the type that both `processAdUrl` and `createIntent` expect. No logic in `openUrl` changes: the scheme check, the `useAdWebV2` branch and the `ErrorReporter2` catch stay as they are. A compile of the module and any existing test of `openUrl` with a `useAdWebV2` item should confirm the same URL and intent result.